Cancelling a junk scan before it starts does not work. If setRunning(false) is called after the scanner is created but before its run method begins, run forces the flag back on and the full scan still happens. A cancel request should be honoured whenever it arrives.

Right now the running field in JunkScanner starts false, and run() sets it to true as its first action. The comment there says this is on purpose, so that an earlier setRunning(false) gets overwritten. That is exactly the bug. A caller who cancels between constructing the scanner and the executor picking it up still gets scanPackages() and computeSizes() run. Instead, I'll start the volatile flag at true when the object is created. run() then checks it once and returns straight away if it has already been cleared, so an early cancel sticks. Checking the flag inside run is simpler than having callers track whether run has started.

One side effect: a scanner that finishes and is run again will probably keep whatever flag value it ended with. Whether anything reuses instances still needs a look. A test should call setRunning(false) before run() and check that no packages are scanned and no sizes are computed. A second test should check that a normal run still scans.